The fragment still relies on three separate task objects, one each for multi-image picker results, request-callback responses and cropped images. Each is passed to the coroutine helper, which is boilerplate for work that is little more than a single call. The task-object approach is being retired across the project. This screen should keep its behaviour while running that work as plain coroutine blocks.

Today `ManageVarientsFragment` hands task objects to `CoroutineScopeUtils().runTaskOnCoroutineMain`. These are `MultiImageResultTask` for request code 1008, `RequestCallBackResultTask` in `onRequestCallBackResponse`, and `ImageCropResultTask` in the crop dialog's done listener. I am changing the helper to take a suspend lambda. The per-result logic moves into handler classes with a `handle()` method, so each call site becomes a lambda that builds the handler and calls `handle()`. I prefer this to keeping a task interface and adapting it, because the handlers no longer need to know about coroutines. They can also be shared by other fragments that currently duplicate these tasks, which is probably the case and is worth checking.

The crop path needs care. `getImageFileFromBitmap` can return null, since `cropImageView.croppedImage` is itself nullable. The handler will take a non-null file, so I guard with `mCropImageFile?.let`. A failed crop then does nothing instead of passing null along, and `dialog.dismiss()` still runs either way. `stopProgress()` still follows the launch in the callback path. The other call sites of the helper in the project must be migrated too. Tests should check that each handler gets the right intent data, response or file, and that a null cropped file skips the handler.